In the bet-option handling of SubLotteryFragment3, the local list of pending bets for a tapped view is called `list1`, which tells a reader nothing. It should get a name that says it holds that view's pre-order bets, with no change in behaviour, so the code is easier to follow.

Right now the handler fetches the list from `betPreOrderList` by `view.getId()` and holds it in `list1`. If there is none, it creates a new one. It appends `option` and puts the list back under the same id. The name says nothing about what the list holds. `betArray` says these are the bets collected for this view, which fits `betPreOrderList`.

The comment after this block relies on the list holding the same `option` object, so the amount set afterwards shows up through it. A rename keeps that. The early return on a null `option`, the null check and the put-back all stay as they are. Only the local name changes, so behaviour should be identical. A test should confirm that a tapped option lands under its view id with the amount set later visible. Other fragments use similar throwaway names (`obj1`, `adapter1`), so they get the same treatment.